Getting a fragment's themed context is awkward today. Callers in the tripledots library mix several call styles for the same `getThemedContext` helper: a call with no argument, a call that takes the fragment, and a call on the fragment. The goal is one natural property-style access, used the same way in every fragment and helper.

The shared utility in the tripledots utils package is called as a function. In this file, PendingBubbleListFragment passes `getThemedContext()` into ConnectionSnackbarPresenter during view setup. Other call sites use `getThemedContext(fragment)`, `getThemedContext(this)` or `fragment.getThemedContext()`. The behaviour is the same each time, but the call shape differs from one site to the next. The cleanest way to unify this is a read-only extension property, `themedContext`, on Fragment. Inside a fragment it reads like a member, and helpers can use `fragment.themedContext`. Keeping a function alias would leave the mixed styles in place.

The utils declaration itself has to change, and every importer needs a new import and call site, including the dialog fragments and the channel action helpers. In this file, the `themedContext = themedContext` named argument now refers to the property and not to itself. I should check that case, and the `val themedContext = themedContext` shadowing in TopicChannelFragment, so the right-hand side still resolves to the extension. A test should confirm that the property returns the same styled context the old function did.